On the waiting-for-payment goods screen, cancelling an order always shows "取消成功" and closes the screen, even when the server's bookordercancel reply carries an error message in ustr. The user never sees why the cancel failed. Also, tapping pay, or confirming cancel, before the order details have loaded crashes the screen. Failures should show the server's message, and early taps should do nothing harmful.

When the reply handler gets obj "user" with act "bookordercancel", it shows the success toast and calls finish() no matter what the reply holds. The ycbcarpay branch right below already checks TextUtils.isEmpty(jo.s("ustr")) and closes only when ustr is empty, so I'll use the same convention here. An empty ustr keeps today's toast and finish. A non-empty ustr is shown as the toast and the screen stays open, so the user can retry or pay.

The second issue is the bean field, which is filled from the detail reply. The existing comment at tv_pay already admits a tap can arrive while bean is still null. bean.getInfo() then throws. I'll break out of the tv_pay case early when bean is null. This is simpler than disabling the button until the data loads, because that would need UI state handling elsewhere. The cancel dialog's rightClick has the same problem when it builds the bookordercancel params, so there I'll dismiss commonDialog and return.

A test should check three things. A cancel reply with a non-empty ustr shows that text and does not finish the activity. An empty ustr still finishes. Tapping pay or confirming cancel with bean null does not crash and sends no request.